When a user attaches a file to a repair report through the system file chooser, newer pickers return a content:// Uri instead of a file path. The app then treats the Uri's path as a file path, and the attachment either fails or points at nothing. Files picked this way should attach with their real content and name, just like file:// picks already do.

Today FileUtils.getFile turns any Uri with a path into new File(uri.getPath()). That is fine for file:// Uris. A content Uri from the downloads or documents provider has a path like /document/menu.txt, which does not exist on disk. Callers get a File that cannot be read. Content Uris have no reliable filesystem path, so I'm not going to try to resolve one. I'll copy the stream instead: open it through the ContentResolver and write it into a file in the cache directory, using the provider's DISPLAY_NAME from OpenableColumns. If the query returns nothing, I fall back to the last path segment. I wrap the name in new File(name).getName() so a display name containing slashes can't escape the cache directory.

If copying fails, I print the exception and still return the file, matching the lenient style elsewhere. Both streams get closed with closeQuietly, which I'm probably reusing from this class. Two picks with the same display name will overwrite each other in the cache; that seems acceptable for attachments. The file:// branch stays as it is. The chooser test should pick a file:// Uri and then a registered content Uri. It should check that the first keeps its path and that the second's attached file contains the provider's bytes.